The post-writing screen is out of step with the rest of the forum module: it still refers to the old photo-viewer host, the old photo-view listener type and the old way of reading the user's id. It should build and work against the current host, listener and session APIs, with unchanged behaviour for photo preview and image uploads.

Right now `openPhotoViewer` checks whether the activity is a `PhotoViewerHost` and calls `showPhotos(paths, index, true, listener, 1)` with a `ZrPhotoView.OnPhotoChangeListener`. The upload loop builds each object key as "image_" plus `Session.getInstance().getUser().uuid`, an underscore, the current millis and ".jpg". The surrounding module now exposes the host as `PhotoViewHost`, the viewer's callback as `ZrPhotoView.OnClearListener`, and a `getUuid()` on the session. So this fragment has to follow those names. I'm keeping the same `instanceof` guard, so nothing happens when the activity doesn't implement the host. The arguments passed to `showPhotos` stay the same.

Reading the id through `getUuid()` rather than reaching into `getUser()` keeps the fragment off the user object. It probably also avoids a null dereference when no user is loaded, though I still need to check what `getUuid()` returns in that case. The key shape and the `pathIndex` slot mapping stay as they are, so the completion handler still places results correctly. Callers that pass the listener into `openPhotoViewer` must now supply an `OnClearListener`, and I need to look at them. A test should pin down three things: the upload key format, that `showPhotos` receives `true` and `1`, and that a non-host activity is skipped.